Across the app, several local variables have placeholder or misleading names. Examples are a parsed award date called `test`, a gender string that shadows the `rdGender` radio group, and path or status results called `success`. This makes the adapters and database helpers harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the achievement fragment's row binding, the `AwardDate` string is parsed with `General.DBDateToDateTime` into a `Date` named `test`. That value is then formatted twice: once with the "yyyy/MM/dd " pattern into `value` and once with "HH:mm" into `hour`. The name says nothing about the value, and the same `test` pattern appears in the achievement activity and the activities list. I'm renaming it to `awardDate` in all three places so they read alike. The parse call, both formats and the setText calls stay exactly as they are.

This is a pure rename, so behaviour and output must stay identical. The careful case is ProfileActivity. There the local `rdGender` shadows the field, and the code reaches the field through `this.rdGender`. Once the local becomes `gender`, the field can be used without `this`, and the shadowing is gone. In DatabaseHandler, the `success` locals become `status` or `path`. Their null, "" and -1 conventions must not move. Existing behaviour is the test: rows should still show the same date and time text.